Several methods in MysqlAdapter store the row count returned by `executeUpdate` in a local they never read. The compiler warning is then hidden with `@SuppressWarnings("unused")`. `resolveError` also copies its argument into a pointless temporary before returning it. This is clutter that hides intent. The code should be tidied so that it stays warning-free without suppressions, and behaviour must not change.

In the methods that alter a column, the one that runs a statement `q`, `CREATE DATABASE` and `CREATE TABLE`, the code assigns the result of `s.executeUpdate(...)` to `int r`. Nothing ever reads `r`, so each assignment carries `@SuppressWarnings("unused")` to keep the compiler quiet. The simplest fix is to call `executeUpdate` as a bare statement. That needs no variable and no suppression. I could instead check `r` and fail on an unexpected count, but DDL statements like `CREATE DATABASE` and `CREATE TABLE` usually return 0 anyway, so a check would add nothing and could change results. The existing SQLException handling still covers real failures. `resolveError` only copies `txt` into `txt2` and returns it, so it can return `txt` directly. It stays a pass-through hook.

Nothing else needs to change. The statement string, the `s.close()` calls, the `columns[col_index]` update and the returned booleans all stay as they are, and no call to `executeUpdate` goes away. A test only needs to confirm the behaviour is unchanged. Creating a database and a table should still return true. A failing statement should still go through the catch path. `resolveError` should return its input unchanged.